The podcast activities each pass the literal string "material" when checking whether their parent screen is reachable. Each also names its shared static parent-checking helper differently (parentResolver, parentHelper, parentChecker). They should use one common navigation-style reference and one consistent field name. That way a typo or a later rename of the style cannot silently break the parent check in a single screen.

In this activity, isParentReachable delegates to a static AndromoActivity.ParentChecker held in a field called parentResolver, and passes the hard-coded string "material". The sibling podcast and episode activities do the same thing under the names parentHelper or parentChecker, each with its own copy of the literal. Nothing ties those strings together. If one drifts, that screen's up-navigation quietly behaves differently, and no compiler error points at it.

I'll switch the argument to the NAVIGATION_MATERIAL constant in every podcast activity. I probably need to confirm it is visible from AndromoActivity and that its value matches the "material" string ParentChecker compares against. I'll also rename each field to parentChecker, matching the type. The rename is internal and private, so only the uses inside each class change. A test should check that isParentReachable returns the same result as before for each activity.